In the download classes that parse server responses, such as GetGlucoseRanges, GetInsulin, GetKeton, GetMedicine, GetPatientMedicine and GetPairedDevices, the parsed JSONArray is held in a local variable named as if it were a JSONObject. This misleads readers. The name should match the type, and parsing behaviour must stay exactly as it is.

In GetGlucoseRanges the response body is parsed with new JSONArray(respondBody). The result goes into a local declared as JSONArray but named jsonObject. The loop then reads each element with jsonObject.get(i) and casts it to JSONObject, which is stored in a variable called json. The name jsonObject sits right beside that cast. A reader can easily think the outer value is an object, or mix it up with json. The same naming appears in GetInsulin, GetKeton, GetMedicine, GetPatientMedicine and GetPairedDevices. I rename it to jsonArray in all of them so they stay consistent.

This is only a rename of a local variable. Its null initialisation, its type, the parse call, the loop bounds, the casts and the exception handling all stay the same. In GetGlucoseRanges the GlucoseRanges instance is still created only after the parse succeeds. No test should change. The existing parsing tests, if any, should still pass unchanged, and a successful build confirms that no use of the old name is left behind.